In the traffic-rules quiz, option rows sometimes keep a coloured background or white option-label text from a previously answered question when the list recycles them. This leaves unanswered questions, or wrong-but-unselected options, looking highlighted. Every row should show only the styling for its current state.

In the adapter's bind logic, the answered branch sets a coloured highlight: the content text turns #0C5D62 and the option label turns white, and the card background is probably set in the lines just before that. The other answered case only resets both text colours to black. The unanswered branch resets just the content text. Because ViewHolders are recycled, a view that was highlighted for one question keeps its card background in both cases. In the unanswered case the tv_option label also stays white, so it is invisible or misleading on a plain card.

The fix is to reset everything explicitly in every branch rather than rely on a default. In the plain answered case I set card.setLayoutBackground(Color.WHITE). In the unanswered branch I reset the background and both text colours. A test should bind a holder in the highlighted state, rebind it as unanswered and as a non-highlighted answered row, and check for a white background and black text.